When the top screen is reopened from the recent-apps history while the device has no network, it should show only the network error dialog. It should not also build or show its normal content behind the dialog. Users offline should see a clean error, not a half-loaded top screen.

The test I'm adding starts MajiTopActivity with FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY and the active network info set to null. It expects two things: the common network error alert, and no view with the id activity_maji_top_content_linearlayout. The second condition is the point. It implies the history-launch path probably goes on to set up the content layout even after it finds the network is missing. I still need to read the startup code in MajiTopActivity to confirm where that happens. The fix should return right after the error dialog is shown, so the content is never inflated. Hiding the content afterwards would not be enough.

The test reuses EntryTest.alert to check the dialog text against R.string.label_dialog_common_network_error. It uses assertNull on findViewById to pin down that the content linearlayout is never attached. The existing tests stay as they are. This one is added next to the static-json startup test in StartupTest.